The home screen (and the other block-list screens) still configure and read the blocks adapter and result objects through Java-style setter and getter calls. The adapter and result types now expose these as Kotlin properties, so those calls no longer fit. The home fragment should use property syntax so it keeps compiling and behaves as before.

Today HomeFragment builds its BlocksAdapter lazily and calls setActionClickListener and setOnPageRetryClicked on it. In the home observer it calls setInProgress with whether the result is loading, and for a successful page it checks result.isFirstPage() before resetting the start time and refreshing the session. BlocksAdapter probably now declares actionClickListener, onPageRetryClicked and inProgress as mutable properties, and isFirstPage as a property on the result type. If so, the explicit setter calls and the isFirstPage() call no longer resolve. The fix is to assign through the properties: the retry callback becomes a lambda assigned to onPageRetryClicked, and isFirstPage is read without parentheses.

Behaviour should not change. Retry still calls getHomeBlocksOrExchange(true). Loading still toggles the adapter's progress state, any non-loading result still ends the refresh spinner, and only the first page resets the start time and session. ProductFragment, WishlistFragment, CartFragment and PresetFragment need the same conversion. A test should check that the retry callback and progress flag reach the adapter, and that the start time and session refresh happen on the first page only.